When a learner picks a different app language on another device, the dashboard is supposed to offer that language on this device and switch to it once the learner agrees. French is mishandled on the way, and other hyphenated language tags are applied by their region part instead of their language part, so "pt-BR" would become "br". Accepted languages should take effect properly. The expired-subscription renewal should be reachable from the dashboard as well as the drawer, and both should be covered by tests. The sync view model's comments should describe what its flags actually do.

The dashboard maps the stored language to a locale by name. For the French match it builds new Locale("fr_FR "), with a trailing space inside the string. That cannot match any real locale, so French never applies cleanly. The fallback for any other tag with a hyphen splits on '-' and passes parts[1].toLowerCase() to localizationDelegate.setLanguage. The comment says "es-ES" becomes "es", which works only because Spanish repeats its code in the region. For "pt-BR" the app would be told to use "br". The language subtag is the first part, so the fix is to drop the stray space and use parts[0]. I am not adding new mapping entries. The existing structure is fine; only these two values are wrong, and the comment below the split needs to say "first part" and give an example where the difference shows.

I want a test that covers this from the learner's side rather than a unit test of the mapping. With the paid learner signed in and the dashboard loaded, I post fr-FR to the SaveLanguageSetting endpoint of the test server, the way another device would, and check for a 200. Then I build a fresh DashboardActivity. It should show a dialog titled language_change_title. After the positive button, the stored prefs_language should be "fr-FR", the first configuration locale's language should be "fr", and the next started activity should be SplashScreenActivity, since the app restarts to pick up the language. The test checks the result, not which branch fr-FR takes. I still need to check whether the french constant is "fr-FR" or whether the tag falls into the hyphen branch. Either way, the result must be "fr".

Several tests read an alert title through findViewById(androidx.appcompat.R.id.alertTitle) and a TextView cast. The new test needs the same thing, so I am pulling that into a small title(AlertDialog) helper and using it in the expired-subscription and sync-failed tests too. The dump method is a leftover debugging printer that nothing calls, so it goes. In the sync test, assertTrue(... == View.VISIBLE) becomes assertEquals so a failure reports the actual visibility.

The expired-subscription test only proves that the drawer's catalog entry leads to SelectPaymentModeActivity with isRenewMyAccount set. The dashboard also offers a "Renew my account" action, and nothing checks it. I am extending the test to tap menu_home, follow to the dashboard, and wait until "Renew my account" is visible, since the dashboard fills in asynchronously. Then I tap it and assert the same target class and extra. That pins both entry points to the same renewal flow.

SyncViewModel's class comment says true means retry and is posted from a retry button. The dialog's positive listener comment says posting true runs the step again. The tests treat true as the signal to stop: clicking positive on the sync-failed dialog finishes SyncActivity. So I am rewording these to say true closes the screen and comes from the OK button. The dashboard-details onSuccess comment also claims a server-flagged error arrives there with isOnline false. I am changing it to say that stored data, or kept data when the server is unreachable, ends the step, while flagged errors go through onFailure. I should confirm that against the NetworkApiCallback implementation before wording it as fact.

Edge cases matter for the language test. Server state from the POST must persist into the second activity's load, and the prompt must appear without waiting for a sync. If the dialog appears asynchronously, PaidLearner.alert() probably already waits. The split fix keeps the behaviour that Locale stays null in that branch, so setLanguage below is still skipped for those tags.